After the profile-create dialog is confirmed, the current user has to be reloaded. The callback that should get that result is still registered through the old dispatch callback type and the old field on the repository state. The create flow needs to use the reorganized callback package and state field, so the loaded user reaches its handler again.

In the default branch of this dialog listener, I take the activity's `taskLoader` as a `ProfileRepository`. I assign `state.onUserLoaded = new ActionCallback(this, 16)` and then call `fetchCurrentUser` with the application context. The callback is set before the fetch starts, and that order has to stay, so the result is never missed. The problem is only the naming. The dispatch callback now lives as `CallbackAdapter` in `app.dispatch`, and the edit listener already stores the loaded-user callback in `state.resultCallback`. That is probably where `fetchCurrentUser` now delivers its result.

So I switch the import to `app.dispatch.CallbackAdapter` and assign `state.resultCallback = new CallbackAdapter(this, 16)`. The dispatch code 16 and the order of calls stay exactly as they are. I use the same field the edit listener uses rather than a separate one, so both flows share a single path for the result. I still need to confirm that `CallbackAdapter`'s code 16 maps to the same handler `ActionCallback` did. A test should check that after confirming, the callback is registered before the fetch and is invoked with the loaded user.